The chat screen with a seller or support cannot handle pictures. Taking a photo only shows a "picture not supported" toast, and there is no way to send from the album. An incoming message of type 22 (image) is not turned into a local message, so it never reaches the conversation. Users should be able to send and receive images the same way they already do text, voice and product cards.

Today ChatMessageHandler switches on the incoming chat message's MessageType and handles 21 (text), 23 (audio) and 24 (shop). Each branch converts the packet with the matching class's MessageToMessageEntity, saves it through MessageDao, and hands the entity on to be posted as MSG_RECEIVED_MESSAGE. Type 22 has no branch. Probably it falls through and gets dropped, so image messages from the other side are lost. The fix on the receive side is a MESSAGE_TYPE_IMAGE = 22 constant and a branch that mirrors the others. It should use ImageMessage.MessageToMessageEntity and MessageDao.saveImageMessage, the latter of which the send path also relies on. Reusing the same pattern keeps the handler consistent and avoids a special case. I also need to update the class doc, which lists the supported types.

The rest of the feature lives elsewhere. MessageActivity needs album picking and camera sending. ImageMessage needs buildForSend and MessageEntity2Message. ChatSessionManager needs sendImage. The adapter needs to record the load status. I still need to check that MessageDao.saveImageMessage behaves like the other save methods on duplicate packetIds, meaning it returns false when the row already exists, so a repeated packet isn't posted twice. A test should feed a type-22 chat message and check three things: an ImageMessage is stored, a received event fires once, and a second delivery of the same packet doesn't fire it again.